Two things misbehave with aviation lights. A wall-mount light can currently be placed against the underside of a block (the DOWN face), although it is only meant for the sides. Like the UP face, that placement should be refused. Also, while a light configuration screen is open, a fresh open request from the server for another light replaces it and throws away what the player is doing. An already-open screen should stay in place.

The placement test already checks that "top_mount" fails against EAST and that "wall_mount" fails against UP and succeeds against EAST. The DOWN face is not covered, and the wall-mount placement rule probably rejects only UP, so a ceiling placement slips through. I will make the wall-mount rule reject both vertical faces, not add a special case just for DOWN, so the rule plainly means "horizontal faces only". The test then checks FAIL for DOWN next to the existing cases. For the screen, the client handler for OpenPayload probably opens a new screen every time without checking. I will have it leave the current screen alone when one is already showing, rather than reusing the screen and swapping in the new light's values, because that would silently change the target under the player's hands. The test sends an OpenPayload for the light at (5, 1, 2) after the bulk "High" update and asserts with assertSame that the same screen object is still open.

I am also reshaping the network cap test. Placing 600 tops in a single row along x at y=9 becomes 625 tops in a 25×25 square. The 512 cap is still the limit being checked, and the cluster is now compact rather than one long line. I probably need to look at how LightNetworking.connected walks neighbours, to be sure the square is fully connected and that only the cap stops the walk at 512.